Buying a membership plan now puts the deposit into the same order, so the price shown is 248.00元 instead of 49.00元. The shared test helper that logs in a member still pays the deposit as a separate order. It should match the new flow: paying the plan pays the deposit, and a member who shouldn't hold one asks for it back.

Today `Bag.member(plan, yajin)` pays the `buyMemberLevel` order when `plan` is set. When `yajin` is set it also calls `buyYajin` and pays that order. Since the plan order now carries the deposit, paying it already pays the deposit. A separate `buyYajin` would be a second deposit purchase that no longer reflects what a real member does. It probably also isn't accepted once the deposit is paid. The meaningful case is now the reverse: a paid member who must not hold a deposit. For that I call `requestYajinRefund` with fixed name, bank and card values. I keep the re-login with an empty code afterwards, because that is how the app keeps the paid state.

There is an edge case. With `plan` false, `yajin` no longer does anything, since there is no order to carry a deposit. I need to check the callers for any that ask for a deposit without a plan.

`MembershipTest` should assert the 248.00元 price. After paying via the `payId` extra, it should assert that `loadYajinInfo` reports a yajin of 0. The plan-list test should run logged out by clearing the token.